The code uses an unclearly named local range type, qb.d_2, for integer ranges, and sibling classes for float ranges, where the standard Kotlin range types would do. That makes the code hard to read and duplicates the standard library. The wanted outcome is that range values are expressed with the standard Kotlin range types.

In TaskLambda's case that builds e0.k_2, the value read from result.e.f is cast to qb.d_2 before being paired with the search-bar component in an a4.d_2. Elsewhere qb.d_2 is built with an explicit step of 1, and qb.b_2 exposes its last bound and step through the fields e and f. That looks like a local copy of an integer range. The float variant qb.a_2 plays the same role. Since the project already depends on the Kotlin standard library, I want every use to move to IntRange, IntProgression and ClosedFloatingPointRange.

Here it comes down to the cast. It has to name IntRange, which means importing kotlin.ranges.IntRange. That only works if whatever stores result.e.f now stores an IntRange. Otherwise the cast throws at runtime, so the producer of that state probably still needs a look. SegmentedLayout, LambdaDispatcher and GradientShader change together with this one. In LambdaDispatcher, reads of e and f become getLast() and getStep(). Any file still referring to qb types must be converted too. A test should check that this pair still holds the expected bounds.